The report screen and its background submission are hard to follow because the field names do not match what they hold. The field called "type" holds the area the problem occurred in, "description" holds the problem type, a "url base" field holds the user's typed text, and "area" holds the error message from a failed submission. The spinner listeners have similarly vague "second" names. Each field should be named for what it actually contains, so the code can be read and changed without mixing them up. What gets sent to the server, how it is signed, and what the user sees must stay exactly as they are.

Right now `ReportActivity` keeps the area in `reportType`, the problem type in `reportDescription`, the typed text in `reportUrlBase` (set in `submit_report`), and any failure message in `reportArea`. Only the end-of-line comments explain this. In `ReportTask`, the request parameters are still correct: "report_type" gets `reportDescription`, "occurred_in" gets `reportType`, and "reportDesc" gets `reportUrlBase`. The signing call passes the type first and then the area. The error branches write `reportArea`, and the retry dialog reads it. So nothing is broken yet, but every line looks wrong when you read it. A new edit could easily send the area where the type belongs.

I could just improve the comments, but they are already there and did not help. So I'll rename for real. `reportArea` will hold the area, `reportType` the type, and `reportDescription` the typed text. A new `errorMessage` will hold the failure text. Because the names trade places, I have to move them all in one step. If I do it halfway, it would still compile but quietly swap values.

The listeners get the same treatment. `ReportSpinnerListener` and `ReportTouchListener` sit on the area spinner, and the "Second" ones sit on the type spinner. I'll rename each one for the spinner it serves. I'll also check that each body writes the right field from the right array: `areaNames` goes into `reportArea`, and `typeNames` goes into `reportType`. The touch listeners probably don't touch these fields, but I'll look. Some things must not change: the server parameter names, the order of values in the signing call (type, then area, then the typed text), and the intent extra key "reportArea". That extra key is outside this rename and is read with `getIntExtra`.

`SettingsJobsTest` reads these fields directly, so its assertions need to be updated. After the change, the preselected area should be asserted on `reportArea`, and the chosen type on `reportType`. A test should make sure that "report_type", "occurred_in" and "reportDesc" still carry the type, the area and the typed text. It should also check that a failed submission still shows the server's "msg" text in the retry dialog.